When two push notifications are in the tray and the user taps the older one, the app opens the page for the newest push instead of the older one's own target. Every visible notification should open the page its own message points to, no matter how many pushes arrived after it. Users who tap an older promotion now land on the wrong content.

Both notification-building paths in FdFirebaseMessagingService create the PendingIntent for PushActionActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push overwrites the stored "push_jump_extra" on the one shared PendingIntent. Every notification in the tray ends up pointing at the latest message. The notifications themselves are already separate because notify uses the incrementing notify_id, but their taps all resolve to the same intent. The code comment even says this.

The fix is to use the notification id as the request code. I'll move the increment-and-wrap of notify_id into a helper, nextNotifyId, and call it before building the PendingIntent. Then the same id keys both the PendingIntent and notify(), in both paths. Ids still get recycled, but when an id is reused, the old notification it belonged to is being replaced anyway, so FLAG_UPDATE_CURRENT updating its intent is correct. Making the intent data unique would also work, but it could interfere with how PushActionActivity is resolved. The test posts two event_type 122 pushes with different hrefs and taps the older "Dresses" notification. It then drives PushActionActivity through and asserts that CommonProductsActivity receives title "Dresses".